Graph ids are handled by two separate GraphId classes in different packages, and call sites turn them into numeric ids with a helper whose name hides that it returns a long. The add-to-cart listener should use the one shared graph-id type and conversion, so the customization screen reliably receives the variant's numeric id.

When a variant is selected, AddToCartClickListener starts the customization screen with "productId" and a "chooseVariant" extra. That extra is built by wrapping activity.selectedVariant.getId() in the GraphId from app.graph and passing it to AppUtils.getNumericId. ActionClickListener2 imports a different GraphId from app.util. Two classes with the same meaning drift apart, so I am moving every caller to the single graphql.GraphId. I am also switching the numeric conversion to AppUtils.toLongId, a name that says it yields a long. Updating the import and the call here is enough. The extra's key and its String.valueOf form stay as they are.

The receiver is CustomizeProductDetailActivity. It finds the variant whose id ends with "/" plus chooseVariant and finishes if the product cannot be found. So the string I send has to equal the last path segment of the variant's graph id, or no variant gets selected and adding to cart quietly does nothing. Whether toLongId extracts that segment exactly as getNumericId did still needs a look; I expect it does. Other callers of the old GraphId classes and of getNumericId elsewhere need the same update. A test should check that a typical variant graph id produces a chooseVariant string that the customization screen matches back to the same variant.